The test support code carries a hook that feeds the org's global quick actions into the metadata layer, plus a record-host test that checks the action launcher lists a global "New Work Order" action and that tapping it opens a record create. The wish is to drop that coverage and its stubbing so the helpers only fake what the remaining tests need. The record host's basic opening test should still pass unchanged.

Today `ShadowMetaDataManager` keeps a static `globalQuickActions` JSON string. Its `native_loadGlobalQuickActionList` parses that string with Gson into `QuickAction` objects and hands them to the `QuickActionListListener`, or does nothing while it is null. `HomeJobTest` resets the string to null between tests. The only consumer is the `RecordHostJobTest` case that opens `TabHostActivity` for a service appointment and walks the action launcher. I'm removing that case, and with it the field, the shadowed method, the reset line and the `QuickAction`/`QuickActionListListener` imports. Keeping a shadow that always returns an empty list is the obvious alternative, but with no test setting data it only adds maintenance.

The risk is that something still calls `loadGlobalQuickActionList` during the other `HomeJobTest` subclasses. Without the shadow, Robolectric would probably reach the real native method and fail at link time. I need to check the remaining call paths before dropping it. Gson may still be used elsewhere in the shadows file, so its import needs a look rather than blind removal. In the record host test file, the imports that only the deleted case used also go: View, R, `ShadowMetaDataManager`, ActionLauncherListFactory, RecordEditActivity, `open`, `textViews`, `assertEquals` and `shadowOf`. The surviving test should still assert that the `TabHostFragment` is resumed and that "recordDetail 08p000000000002AAA" appears in `ShadowFSDataManager.calls`.